In the login scene, the local flag read from the "loginIgnOnboard" extra is named as if it said whether the user is new. It actually means "skip imb onboarding and show the customized login". The misleading name invites wrong edits, so it should say what it means.

In STATE_LOGIN the code reads "loginIgnOnboard" from _extras into a boolean called isNewUser. It is false when the extras are null or the key is missing. If the value is not a Boolean, the unboxing cast throws ClassCastException. When useImbOnboarding() is true and the flag is false, it builds an ImbOnboardingScene with the deeplinkData. Otherwise it takes the customized login branch. Nothing in this block decides whether the user is new. The flag only overrides onboarding, and the comment above it already says so. Someone reading "!isNewUser" could easily assume new users are kept out of onboarding, which is close to the opposite of the intent.

I'll rename the variable to ignoreOnboarding so the condition reads as "use onboarding unless told to ignore it". This is a pure rename: the extra key, the cast, the null handling and both branches stay as they are. Because the variable is local to this case block, no other code needs to change. The existing expectations still hold: onboarding is shown when useImbOnboarding() is true and the flag is missing or false, and the login scene is shown when it is true.